The shared base library has moved fragments to a new lifecycle contract. The view model class is now supplied through a getter method, and listener setup happens in a dedicated hook instead of `initView`. The channel name in `InitResourcesUtils` is now read through a getter. `GuidanceWeChatFragment` still uses the old members, so it no longer builds. It must build and behave as before on the new base. When WeChat login fails, the loading dialog should close and the user should see a short "WeChat login failed, please retry" message rather than being left with a spinner.

Today `GuidanceWeChatFragment` overrides `viewModelClass` as a property and does its setup in `initView`, where it also calls `EventBusUtils.register(this)` and wires the privacy link and the other buttons. Other fragments on the same base are making the same move. `ShopMainFragment` and `GuidancePhoneFragment` now override `getViewModelClass()` and `setupListeners()`, which tells me `BaseFragment` now expects those names. I'll make this fragment match: a `getViewModelClass()` function that returns `LoginViewModel::class.java`, and the body of `initView` moved as-is into `setupListeners()`. Because the event bus registration moves with it, I still need to check in `BaseFragment` that `setupListeners` runs once per view creation, as `initView` presumably did. Otherwise the fragment could register twice or never.

The two channel checks read `InitResourcesUtils.UMChannelName` directly. I'll switch both to `getUMChannelName()` and leave the logic alone. `isAuditAppStoreChannel` still does a substring test against the joined channel string, so a fragment like "hon" still matches through "honor". The other-login gate still starts from an empty `excludeChannel` and checks "all" first. Only the way the name is read changes.

For the failure path, I'll add a small private helper that calls `dismissLoading()` and shows a toast through `ToastUtils`. That gives every WeChat login failure branch one consistent exit. I still need to confirm where the failure callbacks arrive so the helper is actually called there.

A test should check that the fragment compiles against the new base and that listeners and the event bus registration are set up exactly once. It should also show that the other-login button visibility stays the same for an audit channel versus a normal one. Finally, it should confirm that a failed WeChat login clears the loading dialog and shows the toast.